The main screen's content wraps its two settings cards, Camera Data and This Phone, through an opaque helper, `Q.f_2.b`. Nobody reading the screen can tell what that helper does. The screen should call the standard Compose runtime API for a remembered composable lambda directly, the same way the settings screen and the scaffold code do. The cards should keep the same keys and content, so they still render and recompose as before.

In MainContent, each of the two cards passed to UiUtils.card gets its body from `Q.f_2.b(key, lambdaObject, composer)`. The keys are -318861253 for the SettingsRowContent built from zoneDataset and 965406066 for the LocationSettingsContent built from app, navigationState and voiceState. The name says nothing. Judging by the arguments (an int key, a lambda object, the composer) and by the companion changes that replace `Q.f_2` with ComposableLambdaKt elsewhere, it is probably the runtime's rememberComposableLambda. The project is moving these call sites to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, and this file should follow so the pattern reads the same everywhere.

I keep the integer keys exactly. They identify the remembered lambda's group, and changing them would reset the remembered state across recompositions. The argument order and the trailing `composer, 6` passed to UiUtils.card stay as they are, and so do the info card, which uses the SettingsCardSingletons.infoCardLambda singleton, and the footnote. The only other edit is the new import. A quick check afterwards should confirm that both cards still render their content, that this screen no longer calls `Q.f_2`, and that the project still compiles.